The order confirmation screen crashes whenever an API call for checkout totals, applying a coupon or removing a coupon comes back without a body, as happens with an error status or an unparseable reply. It should close the loading dialog and carry on instead of crashing. Removing an applied coupon also sends the wrong code. It reads the entry field, which may be empty or changed by then, instead of the coupon that is actually applied.

Three onResponse callbacks in this activity follow the same pattern: the first call is hideDialog() (visible in the two ApplyFilter callbacks), then response.body().data is read directly. Retrofit returns a null body for non-2xx responses, so each of these calls throws a NullPointerException. I am adding a response.body() != null check ahead of the existing data check in each place. Then a missing body falls into the same path as a body with null data. For the checkout-totals callback that path just closes the dialog. For the coupon callbacks it probably shows nothing. I am keeping the existing code == 200 checks rather than switching to response.isSuccessful(), since the server appears to report status inside the body. I am not adding a separate error message because other parts of the screen probably handle that, and it needs a look.

The remove flow passes et_coupon_code's text to removeapplyfilter with "1". After a coupon is applied, the UI switches to tv_coupon_code, which is made visible on a code-200 response. The applied code therefore probably lives in tv_coupon_code, and the entry field can be cleared or edited. I will read from tv_coupon_code instead, after checking that the apply success path sets its text. Tests should pin down that a null body leaves the activity running with the dialog closed, and that removal sends the displayed coupon code.